Starting the system monitor currently throws because it is unimplemented. Work that waits for connectivity, probably including retrying beacons that failed to send, needs to hear when the device's network comes back. Starting the monitor should instead begin reporting network availability to its listener.

Right now SystemMonitor.start() just throws UnsupportedOperationException, so anything that starts the monitor fails and the listener never hears about connectivity. The monitor already holds a context and a listener with onNetworkAvailable(). I will register a BroadcastReceiver on the context for ConnectivityManager.CONNECTIVITY_ACTION. In onReceive it calls onNetworkAvailable() only when the intent's EXTRA_NO_CONNECTIVITY flag is false. That broadcast fits the existing Context-plus-listener shape without needing a network callback object or any API-level branching. I am assuming the sticky broadcast usually fires once on registration, so the listener may get one call right at start. That is harmless if it only resends queued work, but the caller still needs a look.

Edge cases: the receiver is anonymous and never unregistered, so calling start() twice would register two receivers and double the callbacks. Newer platform versions may also limit this broadcast to dynamic receivers, which is what this is. A test should check that an intent without the no-connectivity extra calls onNetworkAvailable and that one with it set to true does not.